The routing helper `router.Navigator` needs a clearer name. Every page that opens another route through it, such as the document out-file screen sending users back to MainActivity, should use the renamed class. Call sites must stay consistent so the project still builds and routes open exactly as before.

DocumentOutFileActivity imports `router.Navigator` and calls `Navigator.open(this@apply, "/app/entrance/MainActivity", bundle)` in two callbacks. Both send the user back to MainActivity with `tabPos` set to 1 and `outFilePath` in the bundle, and the second also adds `type` 4. The same class is used by `navigate` calls across many other screens, including CountResultActivity, ToolBoxFragment, PicEditActivity, PicEditMutipleActivity and HomeFragment. The class is being renamed to `PageNavigator`, so every import and every call site has to follow or the build breaks.

I'm doing a plain rename here. I'm not keeping a deprecated `Navigator` alias, so nothing can still point at the old name unnoticed. Only the class name changes. The `open` and `navigate` signatures, route strings and bundle contents stay identical, and the screen keeps its own `RouteNavigator` import. Other files beyond these still need a search for leftover `router.Navigator` references. A test should check that these taps still open MainActivity with the same extras.